The fragment's item binding casts the result of item.getView to ImageView or TextView, even though those calls already return the declared type. The casts add noise and draw redundant-cast warnings. Drop them here and in the sibling screens so the code reads cleanly and behaves the same.

In MineVipDetailsFM's item binding, I fetch the shop icon, the user icon and the status text through item.getView and cast each result explicitly. Since the assignments type-check without those casts, getView is probably generic and infers its return type from the target variable, the way findViewById does on newer SDKs. That makes the casts redundant. They don't change behaviour, but they clutter the binding and the IDE flags them. Removing them keeps the same views going to displayImage and the same status TextView for the state switch. Nothing else in the method changes.

The same cleanup belongs in the sibling files. MineFansFM has getView and findViewById casts. ModifyMineDataUI casts getAreaList to ArrayList, and I should check that getAreaList already declares ArrayList so the cast isn't hiding a narrowing. There is no new logic to test. A compile plus a quick look at one list row, checking that the icons load and the status text updates, covers it.